The reservation slots screen, like many others in the app, builds its request URL from a hard-coded server address. Each screen names its own host, so pointing the app at a different backend means editing many files. All API calls should use one shared, configurable host.

Right now the slot-fetching task in ReserveNicemunchRestaurantActivity builds its URL by joining a literal HTTPS host with "/ApiController/Api/" and the slot path it receives in params[0]. Other screens hard-code their own hosts too, some over http and some over https, with different host names. Retargeting the backend therefore means searching for every literal, and any one that gets missed keeps talking to the old server.

I'll point every call site at a single constant, APIAdapter.HOST from com.torrevex.api. That means importing it here and in each affected file. Some files may already have the import, and that needs checking. Building a per-screen base-URL helper would only repeat the problem, so a shared constant is the simpler fix. I'll keep the path segments and the slot suffix unchanged. HOST needs to carry the scheme and no trailing slash, because every call site adds its own leading "/". A test should check that the URL this task builds equals HOST plus "/ApiController/Api/" plus the slot path.